Each time a grid row in the shop coin list is bound, the adapter builds a fresh spacing decoration for the nested grid even when one is already attached and the new one is thrown away. That wasted allocation should stop, while the spacing the shop grid shows stays exactly as it is.

In the bind path of ShopCoinAdapter, the nested grid RecyclerView gets its layout manager, has nested scrolling turned off, and then a GridSpacingItemDecoration is built with a span count of 2 and dp2px values of 14, 16 and 13. The decoration is only attached when getItemDecorationCount() is 0. On a recycled view the count is already non-zero, so the object and its three dp2px conversions are made on every bind and then discarded. Scrolling the list therefore produces steady garbage for nothing.

The simplest fix is to build the decoration inside the existing count check, so it is only constructed when it is actually attached. I keep the arguments exactly as they are so the spacing does not change. I could instead hold one decoration as a field, but the count check already guarantees one decoration per RecyclerView, so there is nothing to share. No other code needs to change. A test should confirm that a view which is bound, recycled and bound again still has exactly one decoration and the same item offsets.